The Hub permission and role translator no longer builds against the current Hub adapter factory, which has stopped exposing its adapters as plain properties. Update it so that switching locale still pushes every exported permission and role to Hub when Ring is enabled.

In toLocale, when ringConfig.isEnabled is true, the translator reads hubAdapterFactory.permissionAdapter and hubAdapterFactory.roleAdapter as properties. It then updates each Permission, and each XdRole from XdRole.all(), that the matching adapter reports as exported, wrapping each role update in a try. The factory now probably offers these adapters only through accessor functions, so this property syntax no longer resolves. The fix is to call getPermissionAdapter() and getRoleAdapter() instead. I keep the rest of the loop as it is: the isExported filters, the update calls and the per-role try.

The same rename reaches every caller of the factory: the role mapping quick fix, RoleJsonBuilder, HubRootRestorer, RingImporterImpl, the incremental exporter and its closures, and the notification and metadata listeners. Some Hub JSON booleans move to is-prefixed names as well, such as isDisabled, isPasswordChangeRequired and isVerified. A test should check that a locale switch with Ring enabled updates only the exported permissions and roles, and touches nothing when Ring is disabled.